TextStyler.applyStyle is used on very different widgets: checkout and action buttons, text labels, badges, and tab layouts. Because of that, a button's styling can't be told apart from other styling when reading the code or adjusting it. The checkout button in the regular bundle detail screen should get explicit button styling, so its look stays consistent with the other action buttons.

Right now the detail screen styles checkoutButton with the generic TextStyler.applyStyle. It then sets the text from "regularbundledetail_b_checkout" and attaches onCheckoutClick. The same overloaded name appears in other screens for buttons, a badge, and several TabLayouts, so one name carries several jobs. I'm moving the button call sites to a button-specific entry point, applyButtonStyle, in this screen and in the matching ones: the task link, privilege action, milestone, buy-now, point activity and purchase buttons. Tab layouts and other widgets go to their own calls. One option would be to keep applyStyle as an overload and rely on parameter types. I'm not doing that because it keeps hiding intent and makes a call on the wrong widget too easy to miss.

Only the styling call changes in this screen. The background, quantity color and click wiring stay as they are. I still need to check that applyButtonStyle exists in TextStyler and accepts this button's type. I also need to find any remaining applyStyle callers before retiring it. A quick test should confirm the checkout button's rendered text style and colors match what applyStyle produced before.